The create engines decide whether the caller supplied a field by checking a bare numeric field index, such as 0 for the parent role in CreateRolesEngine. That is hard to read and breaks silently if field order changes. Each check should name the field it means.

CreateRolesEngine checks isFieldChanged(0) and relies on a comment to say that index 0 is the parent role. If the parent role was not set, it clears ParentRoleId on the default object to null, so the new role has no inherited parent. The meaning of the check lives only in that comment. If the schema ever puts the fields in a different order, the engine tests the wrong field and nothing flags it. The same pattern appears in the other create engines: Obs, RolePortfolio, ProjectCodeType, FundingSource and more.

Each business object has a def class with named field IDs, so I'll use RolesDef.ID_ParentRoleId here and the matching constant in each sibling engine. The comment then only needs to state intent. Probably the constant equals 0, so behaviour should not change, but I still need to confirm that. A test should pin down two cases: a caller-supplied parent role is kept, and an omitted one comes out null.